Two DTD problems need fixing. First, an unparsed entity declaration such as `<!ENTITY logo SYSTEM "logo.png" NDATA png>` is rejected, because the notation name after NDATA is expected as a quoted string rather than a bare name. An ENTITY-typed attribute defaulting to that entity should then work: no errors, the attribute present in the pattern, a generated document that Xerces accepts. Second, a comment left open at the end of the external subset should be reported as an unterminated comment at the line where input ends, and parsing should go on.

In `DTDWalkerFactory`, the entity declaration parser reads NDATA and then demands a STRING token, taking the notation from `fString`. The XML grammar defines the NDATA target as a Name, so any correct unparsed entity fails with `dtdparser_expect_string_after_NDATA_41`. I will accept an ID token and take the name from `fValue`. Once the declaration parses, the attribute default "logo" of type ENTITY goes through `createValue`, which calls `pool.makeValue(dt, value)`. ENTITY datatypes probably need a validation context to resolve the value as an unparsed entity. I will build the `ValuePattern` myself, using `dt.createValue(value, validationContext)`, and intern it through `pool.interner`. I still need to check that `validationContext` actually knows the unparsed entities declared so far.

For the unterminated comment, the scanner reaches end of input inside the comment and hands a negative code to `goodChar`. That value goes straight into `XMLCharacter.charType`, which is probably not defined for it. Making `goodChar` return false for `cc < 0` lets the comment scanner stop and report `unterminated_comment` instead of misclassifying EOF. I prefer this guard over special-casing EOF inside the comment loop, because it protects every caller of `goodChar`.

The tests should pin down two things. The first is a full round trip for a DTD that declares a notation, an unparsed entity and an ENTITY attribute defaulting to it. It should produce no parser errors, show `<attribute name="src">` in the dumped pattern, generate `<figure src="logo"/>`, and pass Xerces validation. The second extends the malformed-declarations test with a trailing open comment. It expects exactly one more error than the bad declarations, with a message containing `unterminated_comment`, and a line number of `bad.length + 4`, which is probably where input ends after the final newline.